The album listener classes use parameter and local names like paramView, paramMotionEvent and paramPhotoListAdapter, which hide what each value is. The touch listener should read clearly with conventional Android names, and its behaviour must stay exactly as it is now.

AlbumTouchListener2 stores the adapter it receives in its constructor. In onTouch it forwards the MotionEvent to adapter.activity.onTouchEvent and returns true. That return value consumes the event, so the view's own click and long-click handling never runs. The logic is fine. The trouble is the names: paramPhotoListAdapter, paramView and paramMotionEvent tell a reader nothing beyond the type. I'm renaming them to adapter, v and event, which match the Android callback conventions and the names I'm giving the sibling listeners in this package.

I'm changing only the names here and leaving the body alone, including the comment about returning true. That is deliberate, even though the return value is debatable. Altering touch consumption would change behaviour, and it belongs in a separate, reviewable change. The constructor parameter now shadows the adapter field, so the this.adapter qualifier has to stay. Behaviour is unchanged, so the existing tests should pass as they are, and no new test is needed.